Goety Life Absorb is meant to be incompatible with Amplify in the same spell phrase. Today that rule only checks the exact Ars Nouveau Amplify glyph. Augments that other addons declare equivalent to Amplify slip past the validator. A phrase pairing Life Absorb with such an augment is accepted, and no error marks either position. Life Absorb should be rejected alongside Amplify or anything that counts as Amplify. The error should show on the Life Absorb and on every Amplify-like augment, with one error per copy and no duplicates. This keeps the potency restriction consistent with how bolt casting already counts Amplify equivalents.

Right now the acceptance check, which returns a boolean, ends by requiring that a phrase does not contain both AugmentGoety.LIFE_ABSORB and AugmentAmplify.INSTANCE. The error-reporting path chooses an "absorb_potency" key on the same identity test. When the key fires, it calls addErrors for the Life Absorb and then once more for AugmentAmplify.INSTANCE. Both checks use list containment, so only the literal Amplify singleton triggers the conflict. Meanwhile the bolt casting code is moving to AugmentEquivalence.sum, which makes equivalent augments add potency. The validator therefore lets through exactly the combination the rule exists to forbid.

I plan a small private helper, hasAmplify, that streams the augment list and asks AugmentEquivalence.matches against AugmentAmplify.INSTANCE. Both the boolean check and the key selection will use it, so the two paths cannot disagree. Another option is summing equivalence weights and testing for a value above zero. But the rule is about presence, not strength, and matches answers that question directly. I don't yet know how an equivalent with a weight of zero or less behaves there, so matches is the safer reading.

Reporting needs more care. addErrors already places an error at each position where the given augment appears. If I looped over the raw list and called it for each matching entry, two copies of the same augment would produce four errors. So I iterate a LinkedHashSet built from the augments, which keeps recipe order and gives one call per distinct augment, and call addErrors for each one that matches Amplify. N copies then give N errors. Mixed phrases, with real Amplify and an equivalent together, get every position flagged. The literal Amplify still matches itself, so the old behaviour is kept. I'll also note on AugmentError that its message key is "goety_nouveau.validation." plus the key.

Tests should cover several cases. Life Absorb with a registered Amplify equivalent is rejected by the boolean check. The error list contains an "absorb_potency" entry at every equivalent's position. Two Amplify copies yield exactly two Amplify-side errors, not four. Life Absorb alone, or Amplify alone, stays valid. I also need to confirm that AugmentEquivalence.matches treats an augment as equivalent to itself.